The share dispatcher's parameters have vague or misleading names, such as a bare "type" and booleans like "preShare" or "isGoodsThing". The subject panel's copy-link share calls it using those names. Rename the parameters so each says what it controls, so call sites read clearly, with no change in behaviour.

Today the subject panel helper builds its extend event object and calls dispatcher.dispatch with named arguments: vo, localOriginId, type = 5, isGoodsThing = false, preShare = false, listener = null and overlayMode = COPY_SUCCESS. The poster helper fills the same slots under different names again (shareCode, shareType, isPoster, isNewPoster, sharePictures, bitmap, onCopyText). So nothing in those names says what a slot actually does. I am renaming the dispatcher's parameters to shareVo, originId, shareStyle, isEnableDownload, needCheckPermission, downloadImgPathList and mode. Both helpers then name the same thing the same way.

This is a rename only. For this call site the values stay exactly as they are. The origin id still falls back to an empty string when v2Param or its localOriginId is null. The style is still 5, both flags are false, there is no download list, and the overlay stays COPY_SUCCESS. Because Kotlin named arguments must match the declaration, every caller has to change at the same time. That means the poster helper and probably other call sites, which still need a look. A test should check that the copy-success panel share still dispatches with the same values.